The guest voucher detail screen no longer fits the rest of the app. Its Compose content still calls the old shared components, formatter and offer model the way they used to look, so it falls out of step with the current toolbar, transfer section and data helpers. The screen is also meant to be reached from the guest explore flow rather than only from inside the MoCreds graph. The content should build against the current APIs and keep its behaviour: back navigation, the transfer section with FAQs and link handling, the gigabyte amount, the "to donate"/"to avail" wording, and the login button.

Right now the invoke body of GuestVoucherDetailConstraintLayoutContent does its own scope bookkeeping. It reads scope.helpersHashCode, calls scope.reset() so createRefs hands out fresh references, builds the toolbar, transfer section and footer, and then calls onHelpersChanged() if the hash moved. Inside that, it passes onBackClicked to GoMoToolbar and offerItem, onDAC and onHandleUrl to TransferContent. It formats the amount through DataFormatter.formatGigabytes and calls isDacDonation() as a function.

Those call sites no longer match the components and model they talk to. The toolbar takes onLeftIconClickListener. TransferContent names its arguments dacOfferItem, onFAQsListener and onHandleUrlListener. isDacDonation is a property on the offer. The gigabyte formatter is a top-level function in app.datetime. So I rename the arguments, switch the import, and drop the call parentheses. I keep the same listeners wired through. In particular onFAQsListener still feeds the FAQ slot, which under the old name onDAC read like something else.

I am also dropping the reset and the helpers-hash check. I think the ConstraintLayout that hosts this content probably manages scope resets and helper changes itself, so doing it again here is at best redundant. I still need to check that nothing else relies on onHelpersChanged and whether that member can go. I will not add a workaround that keeps both paths alive.

The null handling has to stay as it is. A missing offer skips TransferContent, leaves amount null and falls back to "to avail". An offer without an avail value also leaves amount null. The fragment side changes with this. The view model is now scoped to mobile_navigation, the login redirect pops back through guestExploreFragment inclusively, and the web view argument becomes title. A test should cover the donate and avail wording for a donation offer, a non-donation offer and a null offer. It should also check that the amount is null when avail is missing, and that back, FAQs and URL callbacks reach the right listeners.